The shared base class for our use cases asks far too much of its subclasses. Besides the one suspend entry point each use case actually implements, it declares a long list of unrelated abstract members and an interface to match: key decoding and validation, serializers, annotations, sequence matching and so on. A use case such as the startup check, the config loader or the log savers cannot be a concrete class without stubbing all of them. Callers also cannot simply call a use case with arguments the way other code expects to. The base class should need only that entry point, and a use case should be callable directly like a function.

Right now `ArgumentHolder` implements `ParameterSource` and declares fifteen abstract members beyond `callSuspend`. These include `getBooleanValue`, `reset`, `createResolver`, `decodeKey`, `validateKey`, `caller`, `callAdapter`, `parameterTypes`, `serializer` and `matchesDefault`. It also carries concrete logic that casts `source` to several unrelated types: a parameter list for `parameters` and `isStatic`, a `ClassHolder` for `declaringClass`, and a `SequenceChecker` for `matchesSequence`. There is also an Int constructor that builds a list through `CoroutineBuilders.listOfSize`. None of this fits a use case whose `source` is an `ActionContext`. `callWithArgs` routes through a separate `CallWithArgsBlock` object rather than calling `callSuspend` directly. The use cases that extend this class, such as `StartupSecurityCheck`, `SvConfigTimeoutHandler`, `SaveLogsUseCase` and `LogErrorsUseCase`, each override `callSuspend` and none of the other abstract members.

I am cutting the class down to what those subclasses rely on. That means the constructors for `ViewPager2` and `Context`, `callWithArgs`, the abstract `callSuspend`, and the resource helpers like `loadString`. The `ParameterSource` supertype goes, along with the `GeneralSecurityException` import that only `validateKey` used. I could keep the extra members and give them default bodies instead. That would still leave the class claiming behaviour it cannot honour for an `ActionContext` source, so removing them is cleaner. `callWithArgs` will pass a lambda that calls `callSuspend(args)` to `CoroutineLauncher.runOn`, so the helper object is no longer needed. I am adding `suspend operator fun invoke(vararg args)`, which forwards to `callWithArgs`. With it, call sites read naturally: `performAttestationUseCase()` and `logWriter(*logs)`.

`invoke` builds a fresh `Array<Any?>` from the varargs. A subclass that casts elements one by one works with that, as `SaveLogsUseCase` does. `LogErrorsUseCase` casts the whole array with `args as Array<Exception>`, and that still needs a look against an `Array<Any?>` built this way. A call with no arguments passes an empty array. I still need to check which constructor the subclasses reach when they pass only a dispatcher. I also need to find any remaining callers of the removed members or the Int constructor, since those stop compiling. The subclasses also have to move to the untyped, non-generic signature.

Tests should check three things. A subclass that overrides only `callSuspend` compiles and instantiates. `invoke` passes its arguments through to `callSuspend` in order, including the empty case. `callWithArgs` runs the body via `CoroutineLauncher.runOn` with `source` as the `ActionContext` and returns what `callSuspend` returns.